The chat receipt bottom sheet should be closed by the same shared dismissal mechanism the app uses elsewhere when its host's lifecycle ends, rather than a separate one-off observer. This keeps teardown behaviour consistent across screens, so a sheet never outlives its owner.

Today, when a lifecycleOwner is passed in, ChatReceiptHelper builds a LifecycleDismissObserver around the dialog and adds it to the owner's lifecycle. A dismiss listener on the dialog then removes that observer, so it does not outlive the sheet. The behaviour is fine, but it depends on a dismisser class of its own. I want this helper to use the shared DismissRunnable from app.agency instead. The add-observer and remove-on-dismiss wiring stays exactly as it is; only the object being registered changes.

DismissRunnable takes the dialog plus a second integer argument. I pass 0, and I still need to confirm what that value means, probably a delay or a mode, so that the dismiss still happens right away when the lifecycle ends. I also need to check that DismissRunnable is really a LifecycleObserver, since addObserver and removeObserver depend on that. If LifecycleDismissObserver is being retired, its other callers have to move to DismissRunnable as well. A test should check that ending the owner's lifecycle dismisses the sheet, and that after a manual dismiss the observer is no longer registered.